Opening the news-detail screen from a notification without the expected extras shows an error toast and asks to go back, but the screen keeps setting itself up and still fires the news fetch with an empty ID. Separately, if filling in the loaded news fails, the error is swallowed and the user sees a half-filled screen with no way to recover. Both paths should end cleanly, either leaving the screen or offering a retry.

In `onCreate` of `NotificationDummyScreenNews`, a null extras bundle leads to a toast and `onBackPressed()`, but execution falls through. It goes on to the shared-preference setup and the fetch, and `StrID` is still "". `onBackPressed()` only requests finishing, so the rest of `onCreate` still runs. A `return` right after it is the simplest fix. The existing comment describes the fall-through, so it has to be rewritten to match. I don't want to restructure everything into the `if` branch just for this. In the response handler, the try block that sets the channel text and loads the image has an empty catch. Any failure there is silent.

I'll log the exception under the "Err" tag and call `ShowRetryDialog()`, which probably already serves the other error paths. A test should launch the activity with no extras and assert that no request goes out. It should also force an exception during binding and check that the retry dialog appears.